The scroll listener in the bottom sheet fragment throttles background blur updates, but its timestamp field and local variable are named as if they tracked clicks. The names should describe what the code actually times, blur refreshes during scrolling, so readers aren't misled. Behaviour must stay unchanged.

The field lastClickTime is not tied to any click handling in the lines I'm working with. It is read and written inside the RecyclerView scroll callback. That callback toggles layoutViewMore based on computeVerticalScrollOffset. It calls updateBlurBackground only when more than scrollDebounce milliseconds have passed since the last update. The local currentClickTime is likewise the current time taken during a scroll. The existing comment already says the check is about time since the last update, so the names are the only misleading part.

I'll rename the field to lastBlurUpdateTime and the local to scrollTime. I'm keeping the strict greater-than comparison, the initial value of 0L and the assignment before updateBlurBackground exactly as they are, so throttling behaves identically. I still need to search the rest of the class for other uses of lastClickTime and confirm it is private to this fragment before renaming. No test change is needed beyond confirming that blur updates stay debounced during scrolling.